The Metal border of KSpinBox draws its focus ring when the box's parent container has focus, not when the spin box itself has focus. A focused spin box gets no ring, and painting the border on a box with no parent throws. The ring should track the spin box's own focus state, so keyboard users can see where focus is.

The Metal border's paint method calls c.getParent().hasFocus(), where c is the spin box being painted. So the focus ring depends on the container, which is almost never the component that holds focus. A box that is focused gets no ring. A parentless box hits a NullPointerException. The fix is to ask the spin box itself, by casting c to KSpinBox and using its hasFocusImpl(). That method presumably covers focus held by the box or by its inner editor field. That is better than a plain c.hasFocus(), because the text field usually owns focus. The ring rectangle at x+2, y+2 with width-6 and height-6 stays the same.

The test should build a KSpinBox that overrides hasFocus to return true and place it in a JPanel. It then paints new KSpinBox.MetalBorder() onto a 40×20 image and checks that pixel (2, 10), on the ring's left edge, has MetalLookAndFeel.getFocusColor(). Before the fix the panel has no focus, so no ring is drawn. The test therefore fails until the check asks the box. It assumes hasFocusImpl consults hasFocus(), which I still need to confirm.